The FindSpecPicActivity test checks whether tapping save starts FullActivity by calling Robolectric's shadowOf(activity).getNextStartedActivity() directly. The test should instead use the project's shared test helper for started activities, so it no longer depends on the shadow API itself and matches how the other activity tests check navigation.

Today the test enters "pic-7" as the id and clicks txtv_save. It first asserts through shadowOf(activity).getNextStartedActivity() that nothing starts while no offline content is cached. It then writes content.json containing an imageDict entry for pic-7 into the offline cache dir, clicks again, and expects an Intent aimed at FullActivity whose pixel_image extra contains "pic-7". I want both checks to go through Driver.nextStarted(FullActivity.class), which probably wraps the shadow lookup and filters by target class. It also hides Robolectric from the test body, so the static shadowOf import can go.

I need to check that Driver.nextStarted returns null when no matching activity has started. Otherwise the first assertNull stops making sense. The class-name assertion on the returned intent stays. It is partly redundant if the helper already filters by class, but it still guards against a helper that just returns the next intent. The pixel_image extra check stays as it is, and nothing else in the file needs to change.